The photo alarm screen has several lifecycle problems. When a clock rings out at volume 0, only the sound and dialog stop: vibration goes on and the activity stays open. Media players are never released, including earlier ones when several clocks share a minute. If a clock's local music file is missing or unreadable, no usable tone plays. Picking a photo when no clock matched crashes. After a successful photo dismissal, the ring-length timer can still fire later. The alarm should always make some sound, stop cleanly, and free what it holds.

Today the activity walks every stored Clock and, for each one matching the current hour and minute, assigns a fresh MediaPlayer to the same field. Any earlier match leaves a player behind that is never released. In the countdown's onFinish, volume 0 calls stop and cancels my_dialog_photoClose. Vibration keeps going and the activity never finishes, so the user is left on a dead screen with the phone buzzing. The other branch and the photo-match dismissal stop the player but never release it. The photo-match dismissal also never cancels the timer, so its onFinish can still run after finish and touch a stopped player.

The local-music path calls setDataSource and prepare inside a try. The catch only prints the stack trace, which leaves a player that was never prepared. The code after this block loops and starts that player, which at best plays nothing. I want a missing or unreadable file to fall back to ringing the bundled default tone, R.raw.xl1. So in the catch I release the broken player and create a new one from that resource. I choose this over silently skipping the clock: an alarm that makes no noise is the worst outcome.

The photo comparison calls lujing.equals(path). lujing is only set when a clock matched, so if none did it is null and this throws. Swapping to path.equals(lujing) gives a plain mismatch toast instead. path is probably non-null at that point, because the branch before it handles the "请选择照片" case, but I should confirm that check covers null. The comment about the URI-string comparison stays true. The same image reached through a different URI still won't match, and I'm not widening that here. In onActivityResult the stream from openInputStream is never closed. I keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw.

For volume 0 I keep the clock on, so clocktype and the AlarmManager entry stay untouched. The only difference from the normal ring-out is that the screen goes away cleanly. It should stop and release the player, cancel the vibrator when there is one, and finish. I'm making the same set of fixes in Number_AlarmAlert and Moren_AlarmAlert so the three alert screens behave alike. Moren's close() also gains release and timer cancel, and its dialog needs the context kept by every constructor. One edge to keep in mind: if a matching clock fails to produce a player at all, the later setLooping still throws. The default-tone fallback narrows that, but MediaPlayer.create can itself return null.

A test should pin down several things. Two clocks matching the same minute leave only the last player alive and the first released. A nonexistent local file path still starts the default tone. Choosing a photo with no matching clock shows the mismatch toast without crashing. A correct photo releases the player, cancels vibration and the timer, and finishes, with no later onFinish effect. A volume-0 ring-out finishes the activity and stops vibration while the clock's type and alarm remain set.